UnlockTrainingDialog and the other dialogs extend a base class with the opaque name k_2, and they call it through members like E0, r0 and p0. Readers can't tell that these are ordinary dialog fragments. They should use the standard DialogFragment API by name so the code is readable and maintainable.

Today UnlockTrainingDialog imports androidx.fragment.app.k_2 and extends it. The name tells a reader nothing. Other classes use the same base under equally unclear member names: E0 for the dialog, p0 for dismiss, s0 for requireDialog, r0 for onCreateDialog, and O, P, R, Z, b0 for lifecycle callbacks. From how the members are used, k_2 is probably androidx's DialogFragment. So the fix is to rename it consistently everywhere, not to wrap it or add an alias class, which would only add another layer of indirection.

In this file the work is just the import and the extends clause. Its onCreate already uses the standard name. Elsewhere the overrides have to move to onCreate, onCreateView, onDestroyView, onStart, onViewCreated, onDetach and onCreateDialog, and E0, A and y() become getDialog(), getArguments() and getContext(). Comments that mention k_2, E0 or r0 need updating too. The rest of this class's body still needs a look for leftover short names. A build is the main check: any override that no longer matches a superclass method will fail to compile.